Two client-side rendering problems need fixing. First, the fiery cooking pot has no item model registered for its inventory variant, so it shows as the missing-model placeholder in hands, inventories and item frames. It should look like the pot. Second, the aurora outlines drawn around entities in the world-last render pass come out in the wrong colour. Whatever texture happens to be bound tints them, so the per-entity colour is not what players see. Outlines should show exactly their intended colour, and texturing must be back on afterwards so later rendering is not affected.

In onModelRegistry the handler currently only binds the cutting-board special renderer. It never maps any item to a model, so the fiery cooking pot's item has no inventory model. The fix is to take TwilightDelightBlocks.FIERY_COOKING_POT, get its item through Item.func_150898_a, and register metadata 0 with ModelLoader.setCustomModelResourceLocation. The model location would be built from the block's registry name with the "inventory" variant. Doing it here is simpler than relying on a default state-mapper path, and it matches how Forge expects item models to be wired up during ModelRegistryEvent. Only meta 0 is needed, since the pot probably has a single item form. I should still check that the blockstate or item JSON provides an "inventory" variant.

In the RenderWorldLastEvent handler the code pushes a matrix, translates by the interpolated viewer position, and draws an outline for each entity other than the viewer that AuroraRenderHelper.shouldRender accepts, using the colour from getColor. Texturing stays enabled the whole time, so the outline colour gets multiplied by whatever texture is bound. That is the cause of the tint. I'll disable 2D texturing with GlStateManager.func_179090_x before the loop and re-enable it with func_179098_w after the loop, before the matrix pop. The toggle stays outside the loop, so there is one state change per frame rather than one per entity. Re-enabling it matters, because later handlers and vanilla rendering assume texturing is on.

Tests should pin down three things. Every recorded outline must be untextured. GL texturing (GL_TEXTURE_2D, 3553) must be enabled again after the event runs. The pot's item must resolve to its inventory ModelResourceLocation rather than a missing model. The client test's old fake-model helpers will probably need to be reworked to cover this.